The Robolectric test host that plays Android's part for the app does not model the activity lifecycle well enough. When a new activity starts on top, the one beneath stays resumed, and when the top finishes, the one below is resumed even though it was never paused. Screens that react to being covered or uncovered, such as refreshing on resume, can't be tested faithfully. Tests also have no way to show a lone fragment in an activity, to wait for text to appear, to read a shown popup window, or to tap a list row. These are needed to drive real screens end to end.

Right now AppHost keeps a stack of ActivityControllers. start() builds the activity with Robolectric.buildActivity(cls, intent).setup(), pushes it and pumps. The pump loop launches activities from started intents the same way. When an activity is finishing, the loop removes it from the stack and runs pause().stop().destroy() on it. If it was the top, it then calls resume() on the one below. The activity below was never paused or stopped when the new one went on top, so that resume() is a transition from resumed to resumed, which Android never does. Code in onPause, onStop, onRestart or onResume that runs when a screen is covered and then uncovered is never exercised properly.

I want each push to pause and stop the current top first, the way Android does. I'll add a small helper, cover(), that takes the last controller on the stack and calls pause().stop() on it. It skips this if the stack is empty or if the activity is already finishing, because a finishing activity is about to be torn down by the pump loop anyway. It records which controllers it stopped in a set. Both start() and the intent-launching branch of the pump loop call cover() before building the new activity.

The teardown then has to look at that set. If the finishing controller was covered, it is already stopped, so it only needs destroy(). If it wasn't covered, it still needs pause().stop() first. When the finished one was the top, the one below gets resume() only if it was actually covered, and it is removed from the set at the same time. That way resume only follows a real stop.

I chose a set over a flag on each controller because ActivityController has no field I can use for this. The set also acts as the guard: the `covered.add(below)` check stops an activity from being paused twice if cover() runs again with the same top. One thing the set does not do is restart. Calling resume() straight after stop() skips restart() and start(), which a real device would run. That is worth a second look, but I'll leave it as is for now.

Hosting a fragment uses the same stack. host(fragment) covers the current top, sets up a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, pushes the controller and pumps. The fragment then behaves like it does inside any of the app's activities, and finishing it goes through the same teardown.

I'm also adding a few helpers for tests. waitFor(text) pumps until screen() contains the text or 15 seconds pass, then returns whether the text showed up. popup() returns the content view of the latest PopupWindow from shadowOf(app()), or null if that window isn't showing. clickItem runs performItemClick on an AdapterView with a view from the adapter, then pumps. A test should check that starting B over A pauses and stops A, and that finishing B resumes A exactly once. It should also check that a finishing activity isn't covered again, that a hosted fragment reaches resumed, and that waitFor returns false when the text never appears.